The OCPP 2.0.1 module no longer builds. Many callers of `sendTransactionEvent` pass named arguments the function does not declare, and they disagree with each other: `includeIdToken`, `hasIdToken`, `isOffline`, `offline`, `offlineTx` and others. In the authorize flow, the calls for the pre-authorized stop, the Authorized Started and Updated events, and the EV-detected Started event all use the wrong names. Every caller should use the parameter names the function actually declares, so the code compiles again. What each event sends, including whether the IdToken goes out and whether it is marked offline, must stay the same.

In `authorizeEvent` there are four `sendTransactionEvent` calls that pass `includeIdToken` and `isOffline` as named arguments. One is the Updated/StopAuthorized pre-authorized stop. Two are the Started and Updated events with trigger Authorized. The last is the Started/EVDetected event, which passes `includeIdToken = false` and uses the local `isOffline` value. The function's real parameters are `sendIdToken` and `isOfflineEvent`, so these calls fail to resolve. The same mismatch runs through the rest of the module: `hasIdToken`/`offline` in the wait-ready job, `offlineTx` in start handling, `stopReason`/`idToken` in the master-pass stop, and arguments like `waitForConfirmation` and `skipRejectedCallback` that the function probably no longer takes at all.

I'm renaming the arguments at each call site to match the declaration. The other option would be overloads or extra parameters on `sendTransactionEvent` that accept every spelling. That would leave several names meaning the same thing, and default-argument overloads in Kotlin quickly become ambiguous. One set of names is simpler.

The values must stay exactly as they are. The three authorization paths still send the IdToken and compute offline status from `!isConnected()`. The EV-detected Started event still leaves out the IdToken and still uses the local `isOffline` rather than calling `isConnected()` again. Elsewhere, I still need to check each dropped argument, such as the financial-confirmation flag in meter handling, to confirm the function doesn't need it in some other form.

For tests, the module has to compile first. Beyond that, a test should pin down three things: the Started(Authorized) and Updated(StopAuthorized) events carry the IdToken, the EVDetected Started event does not, and the offline flag follows connection state.